The time zone source, along with the repositories next to it, still uses local lookalike types for coroutine continuations, flows and result failures (Continuation2, Flow2, ln.j_2) instead of the standard Kotlin and kotlinx.coroutines types. Callers that hand in real continuations, or collect real flows, do not line up with these signatures, and failure checks test against a class that real failed results are probably not instances of. The source should speak the standard coroutine, flow and Result types so it works with the rest of the app.

TimeZoneSource implements StepsFetchSource. fetchOffset and fetchZoneId take a Continuation2 and return ByteUtils.fromInt(0). fetchFlow returns a Flow2 that emits one TimedValue at time 0 with an all-zero TimezonePositionDataWatch. loadZones builds a single sample AddTimezoneDataWatch with a fresh random UUID, wraps it in a TimedValue, and goes on to map the list only when the value is not an ln.j_2. That class name is unclear. Its role is plainly "failed result", and other places create failures through ResultUtils.createFailure and then test for the same ln.j_2. If the failures are really kotlin.Result.Failure, the check never matches and a failure would be cast and mapped like a success.

I am switching the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow and changing the instanceof to kotlin.Result.Failure. The alternative would be to keep the wrappers and adapt at the edges. That would leave two parallel type systems, and the interface being implemented has to agree with the class in any case. So StepsFetchSource and its siblings (StepsUnitSource, DailyStepsSource) have to move to the same types together, along with the other repositories and flow classes such as DecodingFlow. Any leftover Flow2 or MutableFlow uses elsewhere still need a look. FlowUtils.observe has to return a Flow for fetchFlow to compile, which I should confirm.

In loadZones the value being tested is a freshly built TimedValue, so the failure branch cannot be taken there. The check stays only for consistency. A test should confirm that fetchFlow emits exactly one value with time 0. It should also check that loadZones produces one entry, with a different id on each call. Finally, in the repositories, a Result.Failure from createFailure must be returned unchanged rather than mapped.